The item-removal logic in the map view class is cluttered with explicit casts that do nothing. The lists of markers, polygons, polylines and circles already hold string-keyed maps of the right type, yet every lookup casts again, both the map fetched from the list and, for markers, the value fetched from the map. These casts add noise, can produce lint or IDE warnings, and hide the real types. The goal is cleaner removal code whose behaviour is unchanged. The same cleanup is wanted elsewhere in the project.

In the removal method, each branch, chosen by whether `item` equals "marker", "polygon", "polyline" or "circle", walks its list (`MarkerItemList`, `PolygonItemList`, `PolylineItemList`, `CircleItemList`). It takes each entry, checks whether that map contains `itemName`, calls `remove()` on the match and logs it. Every entry fetched by `get(i)` is cast to a map type such as `HashMap<String, Polygon>`. The marker branch also casts the value it gets from its map to `Marker`. The other branches already read `mapolygon.get(itemName)` and the like without a cast, so the map types evidently give the right value types. I infer from this that the lists are declared with those same map types as their element type, which makes the casts on `get(i)` redundant. Before dropping them I still need to check the field declarations. If any list is raw or typed more loosely, removing its cast will not compile, and the declaration would have to be fixed first.

I am only removing the casts. I am not rewriting the loops as for-each or dropping the throwaway `new HashMap` each branch creates up front, because that would widen the change past a no-op cleanup. The lookup, the `remove()` call, the logging and the early `break` all stay as they are. Where the generic types already match, a cast is only a compile-time check, so taking it away does not change anything at runtime.

The same pattern appears in iterator loops elsewhere, where `(String) iter.next()` is redundant on a typed iterator. Those get the same treatment. No new test is really required. A quick test that removes each of the four item types by name and checks that the matching object's `remove()` is called would confirm that nothing has changed.